Service calls currently complete results through the project's own tasks package (Task and TaskSource) instead of the Play services tasks API. Callers want the standard Task type from com.google.android.gms.tasks, so API results can be chained and awaited like any other Play services task.

Right now ApiClientBase.execute creates a tasks.TaskSource, hands it to the ServiceCall as the second argument, and returns a tasks.Task. TelemetryCallback.accept sends the telemetry data through ITelemetryService and then casts object2 to TaskSource to set a null result. If I move the base class over to TaskCompletionSource from com.google.android.gms.tasks, any callback that still casts to TaskSource will throw ClassCastException at runtime. Because accept takes plain Objects, the compiler will not catch that. So every ServiceCall implementation has to switch its cast along with the base class. I'll also update the ServiceCall doc and this class's Javadoc to say TaskCompletionSource.

I keep the interface signature as it is, even though typing it would be stricter. Changing it would touch every implementation's signature for no behavioural gain. The behaviour stays as before: if sendTelemetry throws, setResult is never reached. A test should check that execute returns a Play services Task that completes with null once TelemetryCallback runs against a connected client. Other callbacks still need a look for leftover TaskSource casts.